In the children-privacy email dialog, the "/reward" deep link grants a reward no matter which page inside the WebView triggers it. "/paste" already only works when the current page's host matches the dialog's own URL. Rewards should follow the same rule, so only the intended page can trigger `onRewarded`.

There is a second problem. When a JavaScript alert is dismissed by back or an outside tap instead of the button, the page is never told, and it can stall. Dismissing the alert should end the prompt cleanly.

In `checkUrlLoading`, the "/paste" case reads the host of `view.getUrl()` and the host of the dialog's `url` field, both parsed with `Uri`. It refuses the request if the page host is null or does not match the base host, ignoring case. The "/reward" case has no such check and calls `listener.onRewarded()` straight away. I want the same rule in both places, and I don't want to copy the inline block. So I'll move the comparison into a small private method that returns true only when the page host is non-null and equals the base host, ignoring case. Both cases will call it.

An empty page URL or base URL gives a null host. `equalsIgnoreCase(null)` returns false, so a missing base URL also blocks the action. When the check fails I log a warning and return true, so the URL is treated as handled and the reward never fires. That matches how "/paste" already rejects.

For the alert, the builder only confirms `result` from the positive button. If the dialog is cancelled, `result` is never resolved. Adding an `OnCancelListener` that calls `result.cancel()` fixes that.

Sibling clients get similar alert and paste changes, and their "/reward" paths need a look too. Tests should pin down these cases:
- "/reward" from a different host does not call `onRewarded`.
- "/reward" from the same host does, including when the host differs only in case.
- A null or empty page URL is rejected.
- Cancelling the alert cancels `result`.